Controllers render their page components through a base-class method with the unclear name `write3`. Readers cannot tell what the "3" means or how it differs from other writers. We want every controller to use a plainly named `write` method so rendering code reads consistently and is easier to maintain.

In InlineSeeAlsoController.load, two components go through `write3`: a UIAny that builds the inline "see also" markup, and a UIScript that starts `new InlineSeeAlso(...)` with the escaped third path segment. The same call shape appears across many controllers that extend RequestController or ProgressController. Examples are BookRemove, Directory, KeywordGroup, Notice, FilterAccess, BookCopy and Dialog, where UIApplicationHeader, UIForm, UIScript and UICaution all go through `write3`. So I am renaming at the call sites to `write` in every controller, not only this one.

Behaviour should not change. Each call passes the same component objects in the same order. The base class probably needs `write` to take over what `write3` does. I still need to check whether a `write` overload with a clashing signature exists, and whether anything still calls `write3` after the sweep. A test should confirm that this page's output is unchanged: the `inline_see_also` div and the script with the escaped segment.